On the website screens, after the page renderer has gone away, pressing Back crashes the screen instead of letting the system close it. The screens also save only the web page's history and skip the activity's own state. Back should leave the screen normally, and the base state should be saved too.

In Website228234, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking for null. onSaveInstanceState already guards against a null webView, and the comments in sibling screens say webView is nulled after a renderer crash. So once that happens, Back throws a NullPointerException. The simplest fix is to add a webView != null check before canGoBack(). Then the else branch passes the key on as usual, which is probably a super call. I prefer this to re-creating the view inside the key handler, which would go beyond what Back needs to do.

The same override never calls super.onSaveInstanceState, so the activity's own view and fragment state is dropped. I'll add that call before webView.saveState. The other website screens have both of the same faults, so they get the same change. A test should start each screen, fire onRenderProcessGone, and assert that onKeyDown(KEYCODE_BACK) returns true without throwing.